The charge-step object that pay pages pass to each other in the "cn.uc.gamesdk.chargestep" extra is used inconsistently. Different click listeners and callbacks call it with different setter names and meanings, so the target and source pages are recorded under mismatched fields. All callers should agree on a single model: the page to show and the page it came from.

In this listener the ChargeStep comes from cn.uc.gamesdk.data, and the listener calls setTargetStep(2) and setSourceStep(1). This route always goes from page 1, the card list, to page 2, the card form, whatever the current step is. Other callers use the same extra under other names. Some call setCurrentStep with setTotalSteps, and one NextStepClickListener comment even calls the previous step a "total". The receiving PayActivity reads getStep(), so "target" and "current" are really the same field under different names, and "total" is really the source page. I am defining one ChargeStep in cn.uc.gamesdk.core. It has step, sourceStep and payType, and it documents the page numbers: 0 ways, 1 cards, 2 card form, 3 result, 4 phone bill. I am not keeping the old class with alias setters, because two vocabularies are what caused the confusion.

Here that means switching the import and calling setStep(2), with setSourceStep(1) left as it is. PayChannelClickListener, PayNextStepClickListener, NextStepClickListener, MobileChargeListener and CardPayCallback need the same rename. The serialized class name is changing, so sender and receiver have to move together. PayActivity's reading side still needs a look. A test should check that clicking a channel item starts PayActivity with a ChargeStep where getStep() is 2 and the source step is 1.